The payment, login, enquiry and other network callbacks decide which error toast to show by checking the failure against a class with an unclear one-letter name, `r` from `c.a.b`. Server errors should be recognised by a readable, well-known error type so the intended `err_try` message is shown reliably and the code is maintainable.

Today `SignalPayCallback.onFailure` dismisses `signal.apiClient.dialog` and then picks a toast. A `SocketTimeoutException` shows `notConnect`. Anything matching `instanceof r`, with `r` imported from `c.a.b`, shows `err_try`. Everything else shows `try_again`. It is unclear what `r` refers to, so nobody reading the branch can tell which failures reach `err_try`. The same pattern appears across many callbacks, including `PaymentCallback`, `LoginResultCallback`, `RenewListCallback` and `UploadReceiptCallback`, so fixing one file alone would leave the codebase inconsistent.

I'll import `com.android.volley.ServerError` and test against it in every callback. The timeout and fallback branches stay exactly as they are. Two things still need a look: that the Volley artifact is a declared dependency, and whether a `ServerError` can actually reach these Retrofit `onFailure` handlers. A test should feed `onFailure` a `ServerError`, a `SocketTimeoutException` and a generic throwable. It should assert the `err_try`, `notConnect` and `try_again` toasts respectively, and check that the dialog is dismissed in every case.